ContextStateAction in the onboarding flow still implements the short-named `s5.Function0`. It also holds a `P.MutableState`, returns `f5.Unit`, and finishes onboarding by setting `OnboardingStep.Home`. The onboarding actions should use the standard Kotlin and Compose runtime types and the shared screen destination, so the classes agree with each other and with the screen code.

Right now ContextStateAction has two behaviours, chosen by `mode`. One reads a string resource through the Context and stores it in the state. The default branch writes `completed=true` into the `club_onboarding` shared preferences and sets the state to `OnboardingStep.Home`. The interface, the state type and the return value all come from packages with unclear short names (`s5`, `P`, `f5`). The neighbouring actions such as OptionAction, FieldSelectAction and NextStepAction are moving to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Left as it is, this class would be the odd one out, and the Compose code that builds it might not type-check.

I am switching the imports and the field and constructor types, and returning `kotlin.Unit.INSTANCE`. The finish branch should target `Screen.Home`, which is the destination the rest of the navigation probably reads. I still need to check that `Screen` exists in this package and has `Home`, and that the callers pass a Compose `MutableState`. The mode logic, the resource id and the preference key stay as they are. A test should pin down that the default mode persists `completed` and sets the state to `Screen.Home`, and that the other mode stores the string.